LensControlCommand no longer matches the current manager and camera-service API. It fetches the service through controller channel accessors and calls operation-named methods such as startRecording, setIris, touchFocus and playbackPlay. Neither the accessors nor those method names match what the managers and CameraServiceApi provide now. Each lens, white-balance, recording and playback command should reach the member that the managers actually implement for that operation. PTP/IP and MEXI connections should still use their own path. Until this is fixed, lens control from the app does not work.

Today compute picks the service in one of two ways. For PTP/IP or MEXI it goes through getController(cameraState).getControlChannel().getService(). Every other connection goes through getDefaultChannel().getService(). It then switches on command and calls names like startRecording, setIrisRelative, executeAwb and playbackStop. Only FOCUS_TOUCH stores a value in result, and every other case leaves it true. The related tasks are moving to a single getController call that returns the CameraServiceApi itself. That is happening in ParameterCommand, ProjectCheckTask and PanelButtonTask. So this class is left calling accessors and methods that no longer line up.

The core problem is that CameraServiceApi's member names do not describe what its implementations do. I can't keep the readable names and expect them to resolve. Each case has to call the member the managers implement for that operation. RECORDING_START and RECORDING_STOP go to isSaving and isUploading. IRIS_CONTROL goes to setGain and IRIS_RELATIVE_CONTROL to setMode. IRIS_AUTO goes to disconnect. FOCUS_CONTROL goes to setContrast and ZOOM_CONTROL to setScale. BGAIN_CONTROL goes to setHeight, AWB to cancelSave, and the playback cases to end, startCapture, stopCapture and pauseRecording. ParameterCommand uses the same mapping for the calls the two classes share, so the two stay consistent.

FOCUS_TOUCH becomes setZoom(doubleValue1, doubleValue2). Its boolean still feeds result, since that is the only value the caller of compute sees. I'll add a comment above the switch explaining the naming mismatch, so the next reader doesn't "fix" the calls back. I also considered keeping the PTP/IP and MEXI branch on getController. The existing comment says those connections need a different route from the default, though. So that branch goes through getModuleData(cameraState).getDeviceModule().getModule() instead, and the others use getController(cameraState) directly.

Several cases still need a look, because I'm not touching their calls in this pass: FOCUS_AUTO, RGAIN_CONTROL, PLAYBACK_REWIND, PLAYBACK_FORWARD and PLAYBACK_NEXT. They may still use names that don't resolve. ATW and PLAYBACK_PREVIOUS would both land on stopCapture, so I need to confirm against the manager implementations that both mappings are right. I also need to check that getModule() really returns a CameraServiceApi for PTP/IP and MEXI.

A test should use a recording fake CameraServiceApi. It should show that each command calls exactly the expected member with the right argument. It should also show that PTP/IP and MEXI take the module-data route while other connection types take the controller route. Finally, it should show that FOCUS_TOUCH returns the fake's result and every other command returns true.